The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. The cast is redundant, so it is noise and it triggers warnings. I want it dropped from TalktoCoverBinding and the other binding classes, with behaviour unchanged.

In TalktoCoverBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<TalktoCoverBinding>inflate with R.layout.talkto_cover and then casts the result to TalktoCoverBinding. The explicit type argument already makes the call return TalktoCoverBinding, so the cast changes nothing at compile time or run time. Its only effect is a redundant-cast warning and harder reading. The clean fix is to return the generic call directly. I keep the explicit type witness rather than relying on inference from the return type, because it states the intent and matches the surrounding code.

The same pattern appears across many binding classes, such as MediaTrayBinding, NotificationsLayoutBinding and TimerBarLayoutBinding, so I apply the same edit in each. In a few, like ProfileActionItemBinding, the cast sits inside extra parentheses. There I remove only the cast and leave the parentheses. Nothing needs a new test. The project just has to compile, and existing tests that inflate these layouts should still pass.